Several test classes each carry their own private helpers for opening the dashboard, tapping a service tile by its space uri, picking a dashboard menu item, and typing into a field. The copies have drifted apart. The sales tests' version waits only for the tile adapter to exist and then taps by position, while other classes wait for the server notice or the view model, or scroll the tile into view first. I want one shared, reliable way for every test class to reach a screen from the dashboard. Each sales test should keep checking the same behaviour as before, going through it.

Today the sales tests reach each screen through a private openTile. It launches DashboardActivity and idles until the rv_dashboard RecyclerView has an adapter. It then casts that adapter to DashboardAdapter, walks getItems() until it finds the matching space uri, taps that position with the tap helper, and returns next(dashboard, screen). The reseller tests hold their own dashboard() and a tile(dashboard, spaceUri, screen). Their dashboard() waits for a dialog message, which its comment says means the tiles and permissions are in. Their tile scrolls to the position, waits for a view holder, and clicks its itemView. The records tests have a third variant that waits on DashboardViewModel's services LiveData, plus a menu helper. So three classes solve the same problem with different readiness signals.

The sales version's readiness check is the weakest. A non-null adapter does not promise that the items are loaded or that the tiles the server enables are all present. It also calls items.get(position).getSpaceUri().equals(spaceUri), which would throw on a null uri. The reseller version compares the other way, spaceUri.equals(...). Tapping a position also relies on that row being laid out. Scrolling and waiting for findViewHolderForAdapterPosition handles tiles that sit below the fold.

I'll move one version into the AppTest base class and delete the private copies. I'm choosing the reseller one over the view-model one. The view-model approach needs a ViewModelProvider and reaches into app internals. Waiting for dialogMessage() to be non-null is a signal the user actually sees, and the reseller comment says the tiles are in by then. The base class gets a protected dashboard() and a protected tile(spaceUri, screen) that opens the dashboard itself, so callers drop the dashboard() argument. It also gets fromMenu(item, screen) for the records tests' menu helper and a static type(activity, id, text) lifted from the reseller tests. AppTest needs new imports for RecyclerView, EditText, DashboardActivity, DashboardAdapter, DashboardDataServiceResponse and List.

In this class every openTile call becomes tile with the same arguments. The openTile helper goes away, along with the now-unused imports of Activity, DashboardAdapter and List. The chooseNepal helper stays. The DashboardActivity import stays because other code in the class probably still uses it. The reseller and records classes switch their calls in the same way, and the records class's menu call becomes fromMenu.

One edge case is the packagePurchase test. It first opens Picasso's content provider client and then opens the tile, and that order must stay. A second is the billpay history test. It makes ten billpay calls before opening the tile, and the new dashboard() wait for the notice should not change that. A third is the new wait itself: tests that reach tile() need the stub server to answer with a notice message. If a dashboard ever had no notice, idleUntil would hang or time out, and I should check how idleUntil bounds its wait. If the space uri is missing, the loop walks past the end and throws an index error. That is an acceptable loud failure.

For verification, the existing sales tests are the specification. Global topup, package purchase, bill pay and history, flexiload, bkash and the send validations should pass unchanged through the shared tile. The reseller and records suites should still pass through tile and fromMenu. That shows the one helper serves all three classes.